The listen-history screen loads its "loading.svga" animation through types with unclear short names (h_2 and k_2 from the j6 package) instead of the SVGA player library's own parser and video entity types. The screen should refer to the library by its real names, as the other loading screens are being moved to, so the code stays readable and consistent.

Today PListenHistoryActivity builds an h_2 loader from the context and calls m("loading.svga", ...) with two anonymous callbacks, h_2.d_2 and h_2.e_2. When b(k_2 videoItem) fires, and only if loadingAnimation is non-null, the item is handed to loadingAnimation.setVideoItem and v(0, true) is called. The plan is to swap only the type names: import SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer, construct SVGAParser, and type the callback parameter as SVGAVideoEntity. The method names m, b, a and v stay as they are, so the runtime behaviour and the null guard are unchanged. PListenUnitActivity, TeacherShellFishActivity, WrongBookActivity, RevisionBookActivity and RecoQuestionActivity get the same swap.

One point needs care. I keep the nested callbacks as SVGAParser.d_2 and SVGAParser.e_2, the way most sibling activities do. PHistoryJobActivity, however, refers to them as SVGAParser.ParseCompletion and PlayCallback. I still need to check which nested names SVGAParser actually exposes, because one of the two forms probably will not compile. The empty a(List<? extends File>) callback stays empty. A check should confirm that the screen builds and that the loading animation still gets its video item and steps to frame 0.